Users who unlock a 24-hour ad-free period still see an interstitial ad when they switch to the completed downloads tab, because that check only treats premium users as ad-free. The completed tab should skip the ad both for premium users and for anyone inside the ad-free window. Otherwise the promised ad-free period is broken.

When the selected tab's title matches `R.string.title_completed_tab` and the fragment's activity is not null, `TabSelectedListener` shows `app.interstitial.showAd` unless `appModule.isPremium()` is true. That gate knows nothing about the temporary ad-free period, so users in their 24 hours without ads still get the interstitial here. I want one predicate on `appModule`, `isAdFree()`, that is true when the user is premium or inside the ad-free window. I don't want to repeat both conditions at every ad site. The listener calls that predicate, and I update the comment to say what it covers.

`isAdFree()` has to be added to the app module, probably by combining `isPremium()` with whatever records the start of the ad-free period. Other places that show ads on `isPremium()` probably need the same switch, and I still need to check them. Tests should cover four cases: a premium user sees no ad, a user inside the window sees no ad, a user past the window sees the ad again, and switching to a non-completed tab never shows an ad.